The Hilt component base types in app.hilt still point at placeholder packages such as generated.GeneratedComponent and components.ServiceInjector instead of the real Dagger Hilt types. The activity-retained component base should be typed against Hilt's own interfaces so the generated graph and the activity managers agree on types.

ServiceComponentBase currently implements ServiceInjector from a components package, plus the two ActivityComponentManager and ActivityRetainedComponentManager entry points, plus a GeneratedComponent taken from a generated package. The manager entry points already come from dagger.hilt.android.internal.managers. The other two do not, so this class is typed against two separate worlds. The sibling bases are moving in the same direction. AppComponentBase, ViewModelComponentBase, FragmentComponentBase and ActivityComponentBase switch to dagger.hilt.internal.GeneratedComponent, and the last three gain their matching Hilt component marker (ViewModelComponent, FragmentComponent, ActivityComponent). AppComponent now returns ActivityRetainedComponentBuilder.

For the retained-scope base, the fitting marker is dagger.hilt.android.components.ActivityRetainedComponent. ServiceInjector is replaced by it rather than kept beside it. I will check that nothing still casts a retained component to ServiceInjector or expects methods from it. The ServiceBuilderImpl that retainedComponentBuilder() returns probably builds a subclass of this base, so it needs a compile check. A test should confirm that casting the retained component to ActivityRetainedComponent and to both manager entry points succeeds.